The fae entity renderer moves the shared pose stack to the entity's position and lifts it by half a block, but never undoes that. Whatever renders afterwards is drawn offset. The renderer should leave the matrix exactly as it received it, whether or not a camera entity exists.

Right now the render method translates the passed-in matrix by x, y, z and then by 0.5 upward. Only then does it check whether Minecraft's camera entity is null. When there is a camera it rotates and draws a quad. In both cases it returns with those translations still applied. The existing comment even says so for the no-camera path. Because the pose stack is shared with the rest of entity rendering, each fae pushes later draws away from their true positions, and the offset piles up across entities.

My fix is to push a pose before the first translate and pop it at the very end of the method, outside the null-camera branch. That way both paths restore the stack. I could try undoing the translations by hand, but that would miss any rotation applied inside the branch. Pairing the push and pop also keeps them balanced. The comment about leftover translations then needs updating. A test should confirm the matrix's last pose is unchanged after render, both with and without a camera entity.